The class-apply screen no longer builds, or breaks when its fragment starts, because several view bindings point at resource IDs its layout doesn't define. The affected views are the campus, start-time and end-time labels, the other-reason input and its counter, the selected-class text, and the file list's RecyclerView. Each field and lookup needs to resolve to the view the layout actually declares, so the screen compiles and shows the selected class details, the description and other-reason inputs, and the attached files again.

ClassApplyFragment binds views through ButterKnife. Some of its @BindView annotations use IDs that, as far as I can tell, are not the ones the layout declares: tv_selected_campus, tv_selected_start_time, tv_selected_end_time, et_other, tv_selected_class and tv_other_reason_count. The file-list lookup in initViews also calls findView(R.id.rv_update). If an ID isn't in R, compilation fails. If it exists but the layout lacks it, ButterKnife throws when binding, and the findView lookup returns null, so we crash on first use. Related files are being fixed the same way, with bare @BindView annotations filled in and adapter method names aligned with BaseRecyclerAdapter, so this looks like a broader cleanup against the current resources.

I'll point each annotation at the layout's real ID: tv_campus, tv_start_time, tv_end_time, et_other_reason, tv_selected, tv_other_reason, and rv_file for the attachment list. I'm keeping the Java field names (tvSelectedCampus, etOther, tvOtherReasonCount and the rest) so the rest of the fragment stays untouched. Renaming the layout IDs to match the code is the other option, but other screens probably share that layout, so I'd rather fix the references. One thing to confirm: tv_other_reason is really the counter TextView and not a label. tvOtherReasonCount probably gets count text written into it, and binding the wrong view would quietly overwrite a caption. I'll also check that tv_selected isn't the same view as tv_selected_title.

The test is simple. The fragment should inflate and bind without exceptions. The campus and start/end time labels should fill in once a class is selected. Typing in the other-reason field should update its counter, and the file list should show added files through FileAppTaskRecyclerAdapter.